In the friend dynamic comment list, a comment with no member attached never touches the name label. A recycled row then shows the previous comment's author name next to this comment's text. Such rows should show a blank name so that no comment appears under someone else's name.

Right now `convert` in `FriendDynamicCommentAdapter` sets `tv_friend_dynamic_comment_name` only when `bean.getMember()` is non-null. A null user name becomes the fixed "用户名：" prefix, and any other name gets "：" appended. When there is no member, the label is never written, so whatever a recycled view holder last bound stays in it. The comment text itself is always set, with null falling back to an empty string, so it doesn't have this problem.

The fix is to set the label to an empty string when there is no member. I considered the fixed prefix for that case too, but the existing comment already treats "no member" and "member without a name" as different, so blank is the clearer result. This matches the pattern of always binding every field, which other adapters are probably adopting as well. I should check the rest of this method, past the comment text, for other conditional binds. A test should bind a row with a member and then rebind the same holder with a null member, and expect an empty name label.